The batch visit screen content still takes the older visit-list state object. The route screen now carries its UI state as a route-level state. This content should accept that state directly, so the batch visit view gets the same data as the rest of the route screen.

BatchVisitContent holds a field named mobileApp, typed as VisitListState. Its constructor takes that state as its third argument, next to the name, the id, a UserLocationState and a long run of callbacks. The route screen now models its state as RouteUiState, so callers that build this content would have to hand over the older type. The fix is to retype both the field and the constructor parameter to RouteUiState. The rest stays as it is: the field name, the parameter name visitListState, the argument order and the flags int. Changing only the type keeps every call site compiling, as long as it already passes the new state.

I still need to check each place where BatchVisitContent reads fields from mobileApp. Any property that does not exist on RouteUiState, or that has been renamed there, has to be remapped. The same applies to every caller that constructs this content. A test should build the content from a RouteUiState and confirm that the batch visit view renders the same visits as before.